The onCreate setup in TravelEventTimeActivity, and in the other activities that set up ImmersionBar and bind views the same way, calls one-letter methods: k and e on the ImmersionBar, and q on the org.slf4j.helpers.g_2 lookup helper. Nobody reading onCreate can tell what these calls do. The calls should use descriptive method names so the status-bar setup and the view binding are readable. Behaviour must stay exactly the same.

Today onCreate builds an ImmersionBar and calls k(!HabitUtils.isDarkMode(...)), then e(). It then looks up iv_close, recycler_view and tv_title through g_2.q(view, id). These lookups are nested null checks that record missingId before each one, so the error path can name the first absent view. Reading the context, k sets dark status-bar font when the app is not in dark mode, so statusBarDarkFont fits. e applies the settings, so init fits. q finds a child view by id, so findDescendantById fits. I am keeping the helper's class name g_2. Renaming the class would touch more call sites, and it is not needed to make onCreate readable.

These are pure renames, so the renamed methods have to exist wherever they are declared. Every caller has to move in step: TravelPlanExportImageActivity, TodoLabelActivity, TodoDayTagEditActivity, WorkStageEditActivity, and the other files I still need to check. WorkStageEditActivity also refers to the bar type as f_2 with a factory m, and that should become ImmersionBar.with. A test should pin down that the binding still finds all three views, and that a missing view still produces the error naming the same missingId. The dark-mode check should still lead to the same status-bar font choice.